A player's study request limit can get stuck. If the game time seen for the player goes below the stored window start, for example after moving to a world with a different time, the window never resets. Once the count runs out, every later request comes back empty. The window should restart in that case so the per-window limit keeps working.

Today `reading` keeps one bucket per player UUID in `ASKED`, holding a start tick and a count. It resets the bucket only when `now - bucket[0] >= 20`, where `now` is the game time of the player's current level. If the player's level reports an earlier time than the stored start, that difference is negative, so the reset never fires. The count then keeps the player stuck until their world's clock passes the old start plus 20, which could take a long time. I add a second reset condition, `now < bucket[0]`, and leave the 20-tick window and the count check as they are. Keying buckets per world is another route, but it would change the map shape for little gain.

I also update the comment to say the window resets when the start lies ahead. The circle cooldown in `Zones` gets a matching `now >= last` guard for the same reason. A test should set a bucket start above the current time with an exhausted count and check that the next request succeeds. It should also confirm that a request 19 ticks after the start still shares the window.